The repositories build their Rx sources through opaque short names, such as `Completable.b` here and `k71.c` with a `k71` return type elsewhere. That makes the code hard to read and maintain. They should use the standard RxJava `Single` and `Completable` types and factory names, so the deferred-callable behaviour is obvious to readers.

In `TemplateRepository2.deleteTemplate`, the delete is wrapped in a `Callable` and passed to `Completable.b`. That name says nothing about what it does. The sibling repositories use the same shape through `k71.c` and declare `k71<...>` return types. Their comments note that the request runs inside the Callable and not when the method returns. So the intent is plainly a lazy, callable-backed source. The right fix is to call RxJava's `Completable.fromCallable` directly instead of adding a wrapper or alias around the unclear names. The lazy deferral of `deleteById(id)` stays as it is. Nothing about when the work runs should change.

In this file I also add the `io.reactivex.Single` import, to match the others, though this class probably doesn't use it yet. The other repositories and interfaces such as `MessageSenderApi` switch their signatures together, and anything else still referring to `k71` needs a look. A test should check that `deleteTemplate` does not call `deleteById` until the Completable is subscribed, and that it then completes.